ConfirmDalmeRioActivity, the screen for messenger feedback requests, is still wired to the old ConfirmNotificationVskPresenter. The app's DI component now offers a confirm-notification entry for this screen built around NotificationPresenter. The activity's manual injector should hand it that presenter so the screen gets the same logic as the rest of notifications.

Today ConfirmDalmeRioInjector.injectPresenter takes a ConfirmNotificationVskPresenter and assigns it straight to the activity's presenter field. The class comment says this must happen before the activity uses the presenter. AppComponent is gaining a confirmNotificationComponent entry, commented as serving ConfirmDalmeRioActivity with NotificationPresenter. So the injector's parameter type has to become app.notification.lanletia.NotificationPresenter, and the import changes with it. I keep the direct field assignment and the @NonNull contract. The class stays a tiny static helper instead of moving into the component, because other code probably calls it by this signature.

Other things still need a look. The presenter field in ConfirmDalmeRioActivity must be declared as NotificationPresenter, or assigning it will not compile. Every caller of injectPresenter, and whatever builds the presenter for app.notification2.ConfirmNotificationInjector, must pass the new type. Any activity code that calls methods only the old presenter has needs to be checked. A test should build the activity with a stubbed NotificationPresenter, call injectPresenter, and assert that the field holds that same instance.